On the news details screen, the 最热 and 最新 comment filters send the same request, so only the highlighted label changes. 最热 should list the most-liked comments first and 最新 the newest first. Later reloads should keep whichever order the user picked.

Right now getComments in DetailsPresenter takes only the article id and page. It sends a GET to the article's comments endpoint with a page parameter and no ordering. Both filter handlers in the activity call it with (id, 1), so the two filters cannot produce different lists. I'll add a sort argument that the presenter passes as a "sort" query parameter. 最热 uses "-liker_count". 最新 passes null, which leaves the server's default newest-first order. That avoids relying on a specific token for date ordering. I'm assuming OkGo drops or ignores a null param, and that is worth confirming.

The activity needs to store the chosen sort so it persists. The initial load, comment success, comment-like success and reply success all reload page 1, and they should reuse that stored sort rather than reset it. The test should pin down two things. After liking a comment and tapping 最热, that comment comes first. After tapping 最新, the newest reply is back on top.